The thread pool helper carries cancellation and waiting machinery that nothing really needs. Every job must accept a context object only to ask whether it was cancelled. The one job we have, the HTTP request runner, checks that only at its first line, and a job dropped from the queue never starts anyway. Its future also blocks and synchronises even though results are read from the completion listener. I'd like the job interface to take no arguments and the worker reduced to running the job and reporting it. Clearing pending tasks should behave as it does now.

Today `Job.run` receives a `JobContext`, which `Worker` implements through a volatile `mIsCancelled` flag. `removeAllTask` drains the executor queue into a list and calls `cancel()` on each worker. That sets the flag, marks the worker done and wakes any thread waiting in the synchronized `get()`, which loops on `wait()` until `mIsDone`. The only place the flag is set is on workers that were just drained, and a drained worker is never handed to a thread. So when a job's `run` actually executes, `isCancelled()` is always false. The early return in `RequestRunable.run` is therefore dead code, and the flag, the done marker and the wait/notify exist only to support it and a blocking `get()`.

I'll make `Job.run()` take no arguments and delete `JobContext`. `Worker` then implements just `Runnable` and `Future`, stores the job's return value in `mResult`, and calls the listener afterwards on the same thread. `get()` returns `mResult` directly. Inside `onFutureDone` that value is already set, because the listener runs on the thread that wrote it. I'll note that in a comment on `get()`. `removeAllTask` becomes a plain clear of the queue. Dropped tasks still never call their listener, which matches the existing javadoc. Running tasks still finish normally. I'm keeping the `Future` interface rather than passing the result straight to the listener, so listener signatures stay as they are.

The one risk is a caller that calls `get()` from another thread and relies on it blocking. After this change it could see null. I still need to check every caller of `submit` to confirm results are read only in the listener. `RequestRunable` must switch to the no-arg `run()`, and any other `Job` implementations need the same change. Tests should check three things. A listener sees the job's result through `get()`. A job that throws still calls its listener, with a null result. Tasks cleared by `removeAllTask` never run and never call their listener.